The profile screen's first-visit coach mark is controlled by its own "already shown" preference, with the opposite meaning to how we want tutorial overlays handled. It should follow a "should this be shown" flag that the app can set or clear, and still appear only once.

Today `showCoachMark` reads the boolean "profileCoachMarkShown" through `getSharedPrefBooleanDataV2`. If it is true, the method returns. Otherwise it stores true and builds the translucent dialog. I want the logic inverted onto a "show" preference. The method returns unless that flag is true, and clears it to false before inflating the dialog, so the mark still appears at most once per arming.

The risky part is the default. What `getSharedPrefBooleanDataV2` returns for a missing key still needs a look. If it returns false, something else has to set the flag to true for new users, or the coach mark never shows. The old key is simply ignored from now on, so users who already dismissed it could see it again if the flag gets armed. In the profile tests that don't care about the overlay, I suppress it by writing the new key as false instead of the old key as true. A test should pin down both cases: the dialog appears when the flag is true, and it does not appear on the next visit.